Bank statement groups report wrong expense totals when the parser stores egress amounts as negative numbers. The expense sum then comes out negative, or is partly cancelled when signs are mixed. Expenses should always be totalled as a positive magnitude so the per-bank summaries and downstream figures read correctly.

In ExtractoManager, each BankGroup's totalExpenses is built by filtering allTxs to TransactionType.EGRESO and calling sumOf on the raw amount. The type already says the transaction is an expense. But depending on the bank, the parsed amount probably sometimes carries a minus sign and sometimes does not. So the sum can be negative, or positive and negative entries can cancel each other out. The fix is to sum abs(amount) for EGRESO entries, which needs an import of kotlin.math.abs. I could instead normalise the sign inside the parser. But totalling by magnitude here is local, and it holds whichever convention a parser uses. totalIncome I leave as it is.

ScoringViewModel computes expenses with the same filter-and-sum pattern, so it needs the same abs treatment to keep both figures consistent. A test should cover EGRESO amounts that are all negative, mixed-sign EGRESO amounts, and an empty list, which should still give 0.0. It should also check that transactions of other types stay out of both sums.